Many of the CLI command test classes each carry their own identical private helper that turns a command's output into comma-joined JSON after asserting that it holds no errors. The tests should share one definition of it, so the copies cannot drift apart and new tests get it without copying.

Right now DbCommandsTest, DbReplicaCommandsTest, DbUpstreamCommandsTest, ChangeLogReplicaCommandsTest, ElasticsearchCommandsTest, AclCommandsTest and DataMaskSecurityCommandsTest all declare the same private static json(CommandOutput). StreamsTestBase has a protected copy as well. Each version asserts that getOutputErrors() is empty and joins each OutputNode's toJSONString with commas. All of these classes extend StandInTestBase, directly or through StreamsTestBase, so that is where the helper belongs. I could leave it in StreamsTestBase, but the non-stream tests don't extend it, so it has to live in StandInTestBase as a protected static method.

Once the helper is there, I delete every local copy, including the one in StreamsTestBase, and update that class's doc comment. Then I drop the imports that only the copies used: OutputNode, Collectors, and in StreamsTestBase also CommandOutput and Assert. I have to check that each file still needs whatever imports remain. AclCommandsTest still has rows() and may still need Collectors. StandInTestBase gets the Collectors import. Behaviour should not change, so the existing assertions that go through json() are the test. A compile that shows no clashes or unused imports is also worth checking.